The player classes have confusing leftover code. Their starting volume is computed by a conditional whose two branches yield the same value, and the percent-to-level conversion uses an unclear temporary name. I want both simplified so they read plainly, with identical playback behavior.

In CustomMediaPlayer the initial volume is `if (sound.volumen != 0.5f) sound.volumen else 0.5f`. When volumen is 0.5f the else branch returns 0.5f, which is the same value, so the result is always sound.volumen. I'll assign sound.volumen directly. One edge case needs checking: a NaN volumen would compare unequal and still take the first branch, so nothing changes there either. In setVolumePercent the temporary `v_top` is a `var` that is never reassigned. It holds v / 100. I'll make it a `val` and call it `level`. The player.setVolume call and the stored volume stay the same.

CustomMediaPlayerPersonalizado and CustomExoPlayer carry the same conditional and the same `v_top`, so they need the identical cleanup to keep the players consistent. No test should see a difference. The useful thing to pin down is that setVolumePercent(50f) stores 0.5 and a fresh player starts at sound.volumen.